VerifiedLayout no longer compiles. The pixel converter it uses to size its orange border stroke, padding and gap now returns a wrapped pixel value instead of a plain Float. The view needs to build again and draw its border exactly as it did before.

VerifiedLayout works out three sizes in pixels when it is constructed: the Paint strokeWidth, paddingPx and gapSizePx. Each one comes from pixelConverter.convertDpToPixel applied to a dp constant (BORDER_SIZE_DP, PADDING_DP, GAP_SIZE_DP). The converter now returns a pixel wrapper type, not a raw Float. Paint.strokeWidth needs a Float, and paddingPx and gapSizePx are probably used as floats in onDraw when filling the reused drawPoints array. So the file needs the underlying number back.

I could change every use site in onDraw to accept the wrapper. That would spread the change into the drawing code, which is meant to allocate nothing. Instead I'll take `.value` at the three points where each size is defined, so everything downstream still sees plain floats and behaves the same. I still need to check that `.value` on the wrapper returns the same pixel count the old Float did, with no change in rounding. I also need to find any other caller of convertDpToPixel in this view. A test should pin down that strokeWidth and the padding and gap sizes match the previous dp-to-pixel results.